The sign-in form keeps the previous password in its field when it is shown again, for example after a failed attempt or on return to it. The games list should also show the player's own id, so users can tell which account they are signed in as and share the id.

When the sign-in form opens, the email and name fields are filled from main.getMyUserEmail() and main.getMyUsername(), and the result label shows resultMessage or empty. The password field is never touched, so whatever was typed last time stays there. I want the password cleared each time the form is shown; email and name can stay prefilled for convenience. On the games page, lblGames shows either "No games yet: start a new one." or "Your games (n)". I am keeping both texts and appending "  -  your player id: " plus main.sMyQBID, wrapping the ternary in parentheses so the suffix goes on both branches and not just the second.

One edge case: if sMyQBID is still empty, or null, when the page is drawn, the label ends with a blank or "null" id. It is probably set by the time the lobby appears, but I should check.

This goes with the reconnect fix in CommsClient, where bWelcomed is only set once the user is authenticated. Tests should check that a client started before the server can still reach the lobby, that the password field is empty when the form reopens, and that the lobby label contains the player id.